The comment tests tap a row's action button without checking that a user could actually see it. On the list's last row, that button may sit behind the comment input bar. The test should fail when the button is hidden under the bar, so this layout problem gets caught.

The test helper `act` finds the comment's row. If the action button is not shown, it taps the row, idles the looper for 500 ms and looks the row up again. Then it taps the button. `isShown()` only says whether the view and its parents are visible. It says nothing about whether another view, here the `comment_input_bar` along the bottom, covers it. So the tests pass even when the button on the last row sits under the bar.

Before tapping, I'll compare screen positions with `getLocationOnScreen`. The button's top plus its height must be no greater than the bar's top, and `assertTrue` gets the message "under the comment bar" when that fails. Checking real screen coordinates is better than trusting `isShown`. The layout fix itself probably has to happen elsewhere in the list's padding or scrolling. I'll also update the helper's doc comment to state the guarantee.